After a comment is posted, the callback that reloads the comment list restores the send button and hides the progress bar separately in its success and error branches. The comment says this happens either way, but the code keeps it in two copies that could drift apart. It should live in one place so the rule is plainly true.

Inside the response handler of CommentLoadCallback, the success branch builds a new CommentListAdapter, sets it on commentList and clears commentInput. The other branch shows a "somethng wrong" toast. Both branches then make sendButton clickable again and set progressBar to GONE. The comment saying Send is re-enabled whether the reload succeeds or fails sits only in the success branch, so the rule looks like it belongs to that branch. Someone editing one branch could easily forget the other and leave the button disabled.

I'll put the two cleanup calls, with the comment, once after the if/else so they run whichever branch is taken. The order within each path stays the same, since cleanup already ran last in both, so behaviour does not change. The failure override further down probably does its own cleanup and still needs a look, but I'm leaving it alone here. A test should check that after both a successful and an unsuccessful response, sendButton is clickable and progressBar is GONE.